Collection helpers are spread across several overlapping classes (CollectionHelper, ConvertUtils, and CollectionUtils in two packages), so callers use inconsistent entry points for map, forEach and findFirst. This adapter should use the single consolidated collection utility the codebase is moving to, so the helpers can be maintained in one place.

TelevisionPageAdapter imports CollectionHelper and uses it only in toItems, where it maps each TelevisionBoard to a new ItemHolder through ItemHolder::new. The result comes back as List<IItemData> because of the cast through a raw Function. Elsewhere in the codebase the same kind of map, forEach and findFirst calls are being moved onto Collections2 in the same collection package. So this file needs only its import and the one call site switched over. The mapping itself should not change.

The one thing to check is that Collections2.map has a signature matching what this call expects. Another caller now assigns its result to an ArrayList, so map probably returns an ArrayList, which still fits the List<IItemData> return type here. The raw-Function cast has to stay, since the element types still do not line up without it. I also want to confirm how Collections2.map treats a null tvList compared with CollectionHelper. A test should check that toItems returns one ItemHolder per board, in the original order.